UserLevelInfo maps its JSON keys with the project's own name-alias annotation, while the models around it are moving to Gson's standard field naming. The level payload (exp values, levels, progress, level images) should parse through Gson with the same snake_case keys, so every model follows one naming convention.

Today each property of UserLevelInfo carries JsonAnnotations.NameAlias with its wire name: need_more_exp, next_exp, now_exp, now_level, progress, now_level_img, next_level, next_level_img. The same swap to Gson's SerializedName is happening across other model classes, like LevelModel, TokenModel and the signaling models. Leaving this class on the old alias would mix conventions, and a Gson parser would probably ignore NameAlias and fall back to the camelCase property names. I replace the import and each annotation one for one, keeping every key string exactly as it is.

These are plain class properties, not constructor parameters, so the annotation goes on the backing field without a use-site target. Some data classes elsewhere use @field: and others do not. Defaults stay the same: the Ints start at 0, nextLevel is the String "-1", and both image fields are fresh UserLevelModel instances. UserLevelModel probably needs the same annotation change, which I still need to check. A test should parse sample JSON with these snake_case keys and assert every field, including nested images and the "-1" default when next_level is missing.